Several Javadoc comments on `DxpFlowInfoApi` describe parameters the methods do not have. They mention `isViewAll`, `subscribetype`, `keyword`, `space` and a missing `endTime`, none of which match the real signatures. Callers who rely on these comments to choose among the overloaded list and count methods get misled about argument order and meaning. The comments on the affected list and count methods should describe their actual parameters: which filters each takes, which comes first and last, and how each one differs from its sibling method.

The comments drifted from the signatures. The doc on `findDxpFlowInfoList` calls the boxed Boolean filter `isViewAll`, but the neighbouring count method ends with `Boolean isAdmin`. I should confirm from the full list signature that `isAdmin` is the Boolean there too. The second `findDxpFlowInfoCount` overload starts with `nodeGuid` and ends with `publishstatus`, not `subscribetype`. It also takes `endDate`, so "no endTime" tells the reader nothing useful. Its real difference from the first overload is probably the single `status` argument, where the first overload takes generate and job statuses. I need to check the first overload's full parameter list before writing that.

`getDxpModelTableResultListCount` takes no `keyword`. It takes exactly the list method's filters (`flowname`, `modelname`, `ouguid`, `userGuid`, `roleguid`, `isAdmin`) without `first` and `pagesize`. `findRelateDxpFlowInfoCount` has no `space` parameter. It leads with `nodeGuid` and does take `endDate`. Before saying it lacks paging and sort compared with `findRelateDxpFlowInfoList`, I should read that list method's signature.

I am only rewriting the comments, not changing the signatures. The signatures are the contract that implementations and callers already compile against, and the comments are what went wrong. The new comments should name only parameters that actually appear in each signature, so they don't drift again. No behaviour changes and no other code needs to change. There is nothing for a test to pin down beyond the project still compiling, so the check is a careful read of each comment against its method.